The leave-message feature has no server calls behind it. The helper that records, uploads and plays back voice and video leave messages needs to fetch the newest page of messages for one device or for all devices. It also needs to record a message once it is uploaded to the cloud, mark a message as read, and delete messages. The REST manager offers none of these today, so the helper cannot stay in sync with the server. The wanted outcome is that all four operations go through the same REST manager, and that listed messages come back in the app's own leave-message item form.

Today the REST manager's message support is the unread count: it builds a GetMsgUnreadReq from a BaseInfo, posts it with client.postForm to "/api/message/unreadCount" and casts the result to MsgCount. Nothing there covers leave messages. The leave-message helper is being repointed to hold a RestApiManager from RestApiManager.getInstance(). It will look to this class for listing, saving, marking read and deleting. The listed items also have to end up as LeaveMessageItem, because the in-memory cache in LeaveMessageUtils stores that type and merges by message id.

For listing I'll follow the unread-count pattern, because request and response classes already exist for it: GetLeavesBySerialInfo, GetLeavesBySerialReq and GetLeavesBySerialResp. The method takes a serial, a page size and a query type. It sets lastTime to an empty string so the server returns the newest page, and posts the form to "/api/message/leaves/getBySerial". The result is a LeavesMsgBySerialInfo. Either the result or its leave item list may be null, so in both cases I return an empty list and never a null. The caller can then pass the list straight to the cache.

The server-side bean is LeaveItem, which now carries public fields: messageId, deviceSerial, deviceName, channelNo, contentType, duration, senderType, senderName, status, createTime, updateTime, cloudServerUrl and strRev. I'll put the conversion in a public static toLeaveMessageItem that copies each of these into a new LeaveMessageItem. The list call uses it, and any other code holding a raw LeaveItem can use it too, without a second copy of the mapping.

Saving, marking read and deleting are small calls that each return only success. Writing a request and response class for each seems heavy, so I'll post a BaseInfo subclass built on the spot through client.postBean. Each field in it carries a FieldAlias naming the form key, and a BooleanResponse parses the reply. Save sends messageId, deviceSerial, duration, contentType, senderType and senderName to "/api/message/leave/save". Read sends messageId to "/api/message/leave/read". Delete sends messageId to "/api/message/leave/delete". I still need to confirm that postBean, FieldAlias and BooleanResponse are reachable from this class with the right imports, and that ArrayList is imported for the list. The anonymous classes capture their parameters, so those parameters must be final.

The delete call takes a list but the endpoint takes a single id, so I'll loop and post once per id. The edge case is a VideoGoNetSDKException partway through. The earlier ids are then already deleted on the server and the later ones are not, and the exception reaches the caller. The helper should therefore not assume that either all or none of the ids were deleted, and probably should refresh or remove only what it knows succeeded. An empty list sends nothing.

A test should check that toLeaveMessageItem copies every field listed above. It should check that a null response, or a response with a null item list, gives an empty list. The list request should carry an empty lastTime and the given serial, page size and query type. Save, read and delete should post the expected form keys to their paths. Deleting n ids should make n requests.